When SparseParcelableArraySerializer is handed a decoder or encoder it cannot work with, it only logs an error. Decoding then quietly returns null, and encoding writes nothing. This misuse should fail loudly right away, so that broken serialization setups show up during development and are not lost as missing data.

In both deserialize and serialize, the branch for an unsupported decoder or encoder passes the error from ErrorFactory.createDeserializeError or createSerializeError to ErrorLog.logError and then keeps going. Deserialize sets sparseArray to null and returns it, and serialize just returns. The caller never learns that its setup is wrong and ends up with null or missing state. I want that branch to throw an illegal-state failure built from the same ErrorFactory message. Preconditions3.illegalState probably does this. I'll keep the ErrorFactory messages, so the text still names descriptor.serialName and the decoder or encoder.

After the throw, the line that assigns null to sparseArray can no longer run. I can leave it in place so the compiler still sees the variable as assigned, unless illegalState is declared as never returning. The other serializers that use the same log-and-continue pattern probably need the same fix, and I still need to check them. Tests should pass a plain, unsupported decoder and encoder and check that each call throws, with the serial name in the message.